Android Studio and lint flag every `findViewById` call in the home screen fragment because it carries an explicit cast to the view type. The same warning appears across the cart, order and product adapters. The platform's lookup already returns the type the caller asks for, so these casts are noise. They clutter view-binding code and bury warnings that matter. Please clean up the view lookups in the home fragment and the related adapters so the redundant-cast warnings go away. Runtime behaviour must not change: each view must still bind to the same type it does today.

In `onViewCreated`, the fragment finds its refresh layout, header banner and the many footer views. It wraps each `findViewById` result in a cast: `(RecySmartRefreshLayout)`, `(EatBanner)`, `(TextView)`, `(EatImageView)`, `(HomeSpeaksLayout)`. The `bindView` callback for the recommendation banner does the same for its product image, name, sub-name and price views. The lazy empty-view setup casts to `(ViewStub)`. Each lookup that targets a plain `View` field or local, such as `recomsLayout`, `speaksLayout` and `noneView`, already has no cast. That mix shows the casts carry no information the compiler lacks.

The need comes from the toolchain. The project probably compiles against an SDK level where `View.findViewById` is declared generically, with the return type inferred from the assignment target. Under that signature an explicit cast adds nothing, and the IDE and lint report it as redundant. The adapters that go with this screen have the same pattern in their view-holder constructors, so I'll apply one mechanical cleanup across all of them rather than leave the code base half converted.

The fix is to drop the cast and let inference supply the type from the field or local variable. Every call site here is a plain assignment to a typed field (`this.chefName`, `this.speaksList`) or to a typed local (`TextView priceUnit`, `ViewStub stub`), so there is always a target type to infer from. I am not adding a generic helper or switching to view binding. That would be a much larger change that touches layouts and build setup, and all I want now is to quiet the warnings without changing any behaviour.

I also need to know where not to stop. The `(FrameLayout.LayoutParams)` cast on `headerBanner.dotIndicator.getLayoutParams()` stays, because `getLayoutParams` is not generic and the cast is needed. The `(HomeResourceInfo) data` cast in `bindView` stays for the same reason. `refreshLayout.getRecyclerView()` and `stub.inflate()` are ordinary method calls and need nothing. The thing to watch is any `findViewById` result used directly in an expression with no target type, such as calling a `TextView` method on it in place. Inference would fall back to `View` there and compilation would fail. None of the sites I'm touching in this file are like that, but while doing the adapters I'll check each one is an assignment.

Behaviour at runtime is the same. With the generic signature the compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong view class still fails with a `ClassCastException` at the same point, and a missing id still yields `null` exactly as before. The `ViewStub` in the empty-view path still inflates only once, and the resulting `EmptyView` is kept, as the existing comment describes.

No new test logic is needed. The main check is that the module compiles, since any call site without a usable target type would fail at build time. Lint or the IDE inspection should no longer report redundant casts in these files. A quick smoke run of the home screen matters most: pull-to-refresh, the header and recommendation banners, the chef card, the speaks list, and the empty state. Together they confirm each view still binds to the type its field declares.